Tests that open the app from a deep link or a notification leave their activity and background work still running after they finish. That leftover work can reach the next test's main looper before that test has set things up, which makes the suite flaky and order-dependent. Every test should shut down the activity it started and any background work it left, as a process end would.

Right now the deep-link tests in OnboardTest, and the notification tests in NotificationsTest and DecryptTest, each build MainActivity through Robolectric.buildActivity(...).setup().get() and assign the result to activity. Only the activity is kept, so the teardown in AppTest has no controller to pause, stop and destroy. AppTest.stopAll stops only the server and Koin. Rx work that is still scheduled keeps running into the next test. AppTest already has a launch(intent) helper, so I make it store the ActivityController it creates and switch all these call sites to it. That gives one path for starting the activity, and teardown can then rely on it.

In stopAll I pause, stop and destroy the controller inside runCatching, because a test may have finished or broken the activity already. After that I restart the Rx Schedulers and stop the server. Then I drain the looper with runUntilIdle(100) before stopKoin, so callbacks that are already queued run while Koin still exists. Once nothing else uses Robolectric and MainActivity directly, those imports go. A check for this is that the deep-link tests pass both alone and when run one after another.